In BaseFileTransferProgress's JSON output, the date fields (startTransferTime, endTransferTime) are written by a hand-rolled block. Every other field goes through a shared per-field helper on GenericBase. Date fields should be written the same way so that separator and name handling stays in one place and can't drift.

Right now toJSON in BaseFileTransferProgress handles numbers, such as projectId and status, with a one-line __wrapNumber(count++, name, value) call. The two Date fields get special treatment instead. Each checks count++ > 0 to add a comma, calls appendName, appends ':', and then appends MapUtils.__wrapDate(value). That duplicates what startField in GenericBase already does for the other wrappers, and it is why this bean has to import MapUtils at all.

GenericBase is getting a __wrapDate(count, name, Date) that pairs startField with MapUtils.__wrapDate. I'll use it here the same way __wrapNumber is used, and drop the MapUtils import. Each field is still guarded by its own null check, so the output should stay the same. I still need to confirm that startField emits the comma and the quoted name exactly as the inline code did, since appendName now goes through MapUtils.appendString. A test should serialize a bean with only a date, with dates between numbers, and with both dates null, and then check the comma placement and the date text.